In CreatePostActivity_backup_1, the method that records a new post after the poster upload succeeds is named updateUserDetailsInDatabase. It does not touch user details. That misleading name makes the post-creation flow hard to follow and invites mistakes. The method should carry a name that says it creates a post.

In this backup activity, the poster bitmap is uploaded through uploadToBunny under the name uniqueID plus ".jpg". The success callback then calls updateUserDetailsInDatabase(uniqueID, posterUrl). That method reads the title, keyword and video link fields and records the post. Nothing in it updates a user's details, so the name is a leftover that misdescribes what it does. The sibling CreatePostActivity has the same problem, and I'm renaming it there too, so I'll use the same name, createPostInDatabase, to keep the two classes aligned.

The change is a pure rename. The parameters (uniqueID, posterUrl), the trimming of the title, and the untrimmed keyword and video link all stay as they are. Only the declaration and the single call inside the upload callback need updating. I should still search the project for any other callers before relying on the compiler. Since behaviour does not change, a test only needs to confirm that a successful upload still leads to the database call with the same ID and URL.